Selecting tags from code on the selectable tag container doesn't work properly. Tags chosen through setSelectedPositions, or re-applied after a selection change, don't get the same look as tags the user taps. Passing in the container's own selection set can wipe the selection entirely. After setTags replaces the tags, old selected indices still linger. Programmatic selection should look and behave exactly like tapping.

Right now setSelectedPositions clears this.selectedPositions and then adds from the parameter. If the caller passes the same set object, for example one taken from the container itself, clearing empties the argument too. The selection comes out empty, and the loop that follows reads that emptied set. Both that loop and the similar loop in the method below only call setSelected on each TextView. That probably skips whatever styling the existing selectTag and deselectTag helpers apply on click, so selected tags set from code look wrong. I'll copy the argument into a local HashSet before clearing, and route each child through selectTag or deselectTag based on membership. I won't just make setSelected do more, because the helpers already carry the click-path logic. I still need to check that those helpers don't touch selectedPositions themselves, or the loop would change the set it reads.

setTags removes all views but keeps selectedPositions. Stale indices would then mark the wrong tags in a new list, so it should clear them as well. Tests should pin down four cases: passing the container's own set keeps the selection, a copy isn't shared, styling matches a tap, and setTags resets the selection.